Several test classes each carry their own copy of the same steps for reaching a screen from the home screen: build MainActivity, tap a button, let the main looper idle, check which activity was started, then build that activity. ListsTest has a private helper for it, while the calendar, BMI, workout and reminder tests repeat it inline. The wanted outcome is one shared way into a screen that every test uses, so a change in how the home screen launches things is fixed in one place.

In this calendar test, the day's-state test builds MainActivity, clicks btn_calander, idles the main looper for one second so the button's blink can finish, reads the next started intent through shadowOf, asserts it targets ActivityCalender, and then builds ActivityCalender from that intent. ListsTest already has a private generic openFromMain that does exactly this, and the other suites copy it inline. Rather than make ListsTest's helper package-visible and have the other suites reach into it, I'll move it into TestSupport. That class is already the shared starting point for tests and is package-private, so the helper stays inside the test package. Its unchecked-cast suppression can go, because Robolectric.buildActivity with Class<T> already returns an ActivityController<T> whose get() returns T.

Here I replace the inline block with a call to TestSupport.openFromMain(R.id.btn_calander, ActivityCalender.class). The later assertions on tv_date and tv_done stay as they are. After that, ShadowLooper and TimeUnit are no longer used in this file, so their imports go. Intent and shadowOf still need a look, because other code in this class may still use them. The helper keeps the class-name assertion, so a wrong launch target still fails the test.